When a video's cover frame cannot be extracted or uploaded because an exception is thrown, the send screen keeps its progress indicator spinning forever and the user gets no feedback. The wait should end and the user should be told the upload failed.

Right now the cover-extraction block sets the data source on a MediaMetadataRetriever, grabs the frame at time 0 and, if a bitmap comes back, writes it to the cache as a JPEG and uploads the path, eventually reaching send(). If anything in that block throws, the catch only prints the stack trace and the finally releases the retriever. Nothing ever dismisses the progress dialog, so the user is stuck looking at a spinner, and send() is never reached.

I'll make the catch post a Runnable through runOnUiThread that calls ProgressUtil.hideProgress() and shows a toast built from R.string.text_upload_fail. I go through runOnUiThread because this code probably runs off the main thread, and touching the dialog or a toast from there is unsafe. The null-bitmap path stays silent for now, and the comment should say that a throw also ends the wait and says the upload failed. A test should force setDataSource to throw and check that the progress goes away, the failure toast appears, and send() is not called.